The photo keyboard's lists no longer build against the current service and model classes. The adapter behind the album row, the people row, the photo grid with month headers and the year strip still uses the old people and photo list names on the service, the old person fields, the old count-description helper and the old media-item caption field. It also still extends an intermediate holder base. The keyboard needs to compile and show the same four lists again, with the same labels, counts, thumbnails, click handling and accessibility descriptions, read from the service's current data.

The adapter serves four lists from one class. The viewType set at construction picks the list: 0 for albums, 1 for people, 2 for photos with month headers, and anything else for years. getItemCount, getItemViewType and onBindViewHolder read the service lists live. Right now the class extends KeyboardAdapterHolder, and its bind and create signatures use ItemViewHolder. The bodies read service.people and service.photoItems, PickerPerson's name, count and faceId, PhotoItem.media, MediaItemRef.description and service.describeCount. Those names no longer match what the service and model expose, so the file is stale rather than wrong in its logic.

The people list is now service.sets, and it holds Person objects with displayName, coverId and mediaCount. The grid list is service.items. The count text comes from photoCountText. A PhotoItem wraps its MediaItemRef in a field named item. The media record now has fileName, the same field the media table's insert statement binds. The service also uses dateTakenMillis where it used timestamp, so this is part of one rename across the model, and I should follow the names the rest of the code already uses instead of adding aliases back. For the photo cell's content description, fileName is the field I have to go on, so the grid's spoken label becomes the file name.

I'd rather drop the intermediate base class than keep patching it. The adapter already switches on viewType and casts the holder to AlbumViewHolder, PersonViewHolder or PhotoViewHolder wherever it needs one. So extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and having onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder fits how the code is written. A shared ItemViewHolder type adds nothing when every branch casts anyway. I still need to confirm that each concrete holder extends RecyclerView.ViewHolder. I also need to check whether KeyboardAdapterHolder is used anywhere else before removing it.

The year cell resolves its tint and text colour through ContextColors.resolveColor(context, ThemeAttrs.resolveAttr(view, attr)). I'll collapse that into a single ContextColors.resolve(view, attr) call and make sure that helper exists with that signature. Unselected years keep a transparent tint of 0, and selected ones keep colorSecondaryContainer.

A few edge cases have to keep working. A person with an empty displayName must still get the keyboard_unnamed placeholder in the content description, while the visible subtitle stays empty as before. Counts still go through NumberFormat.getIntegerInstance(), so they are grouped by locale. In the grid, DateHeaderItem rows report type 0 and get only their label with no click listener. Other rows report type 1, and a GridItem that is neither falls to Errors.noMatchingBranch(). For viewTypes other than 2, getItemViewType keeps deferring to super. The person thumbnail now loads from coverId, the face crop id, and the click listeners still receive the person or media object as their item.

A test should build the adapter for each of the four viewTypes against a service with small fixed lists. It should check that getItemCount matches albums, sets, items and years. It should check that headers and photos get different item view types. On bind, it should check that an album's description is its name plus photoCountText, that an unnamed person gets the placeholder in the description, that a photo cell's description equals fileName, and that only the selected year gets a non-zero background tint.